The alarm holder classes use numbered log tag fields such as TAG11 and TAG12, which are unclear and inconsistent with the usual convention. Each holder class should instead have a plainly named per-class tag, with its logging output unchanged, so the code is easier to read and maintain.

NonFirstDayLoopHolder declares a private static String TAG12 holding "vz-NonFirstDayLoopHolder". Its one use is in the logWarning call that fires when the upgrade time is today, just after the calendar is pushed forward a day. The parent EveryDayLoopHolder does the same thing with TAG11 in its registerNextDay debug log. The numeric suffixes carry no meaning, and they read as if they avoid a clash, but each field is private to its class. I am renaming both to TAG.

Because both fields are private static, the subclass's TAG cannot clash with or hide anything it could reach in the parent, so each class keeps its own tag string. The string values stay as they are, so log output and any log filtering keyed on "vz-…" still work. Only the references inside each class need updating. Other holders, ClockAlarmHolder included, probably deserve a quick check for similar numbered tags. There is no behaviour to test beyond compiling and confirming the tag text in the emitted logs.